TableFeature keeps the column headers and the input type on each table, but nothing in the model displays tables, so that state is dead weight that only tests read. Tables should stop holding it, while callers that set headers or input type keep working.

Today TableFeature stores a cloned copy of the header array in columnHeaders and the value passed to setInputType in inputType. The only reader is getColumnHeaders, and the only callers of that getter I know of are assertions in PlotWhileSolvingTest. No code that shows a table uses either field. So both fields and the getter can go. I keep setColumnHeaders and setInputType as empty methods and say in a comment why they do nothing. That way the probe code that fills tables, and anything else that calls them, still compiles and needs no changes. Removing the setters too would mean hunting down every caller, which is more churn for no gain.

The data in real and imag, and nInput, stay as they are. In PlotWhileSolvingTest I drop the header assertions and keep the getReal checks, since they pin the values that still matter. Other pieces, such as the per-physics state in StudyFeature and a removePropertyEventHandler overload that only the deliveryRules test in ModelEventsTest calls, get the same trim at the same time.